The render override in SproutlingRenderer takes its light value as a parameter named just `i`, so readers cannot tell what it is without checking the superclass. The parameter should be renamed to say it is the light value, with rendering behaviour left exactly as it is.

In SproutlingRenderer, method_4054 takes the render state, the matrix stack, the vertex consumer provider and an int named `i`. It scales the matrix stack by 1 on every axis and then passes all four arguments unchanged to super.method_4054. The other parameters have readable names, but `i` says nothing. Its position and how it is passed on suggest it is the packed light value, so I am renaming it to `light`. A Java parameter name does not change the method signature, so the @Override still matches and no callers are affected.

The only other use of the parameter is the call to super, and that has to take the new name too. I am not touching the scale call or its comment. I am making a similar change in NemetonaItemTagProvider, where `completableFuture` becomes `registriesFuture`. Behaviour is the same, so no new test is needed. Compiling and rendering a sproutling should show nothing different.